In MainActivity's onKeyDown, the local variable that holds the method's return value is called `b`. That name says nothing about what it means, so the back-press handling is harder to read. Rename it so its role as the "event handled" result is obvious. Behavior must not change.

Right now onKeyDown declares a boolean `b` that starts false. For KEYCODE_BACK, the method either shows the exit hint and records the time, or, on a second press within the window, calls finish(). Either way it then sets `b` to true. For any other key, `b` takes the result of super.onKeyDown. At the end the method returns `b`. The value means exactly "was this key event consumed", so I'm calling it `handled`, which matches the Android convention for onKeyDown return values.

I could restructure the method to return early from each branch and drop the variable. That would also read fine, but it changes the shape more than needed. A pure rename keeps the control flow and the exitTime logic untouched. Nothing outside the method refers to this local, so no other code is affected. A test would only need to confirm that back presses still return true and other keys still defer to super.